Fragments that extend BaseFragment never run their lazy load. loadIfVisible only calls onLazyLoad once viewReady is true, but nothing in the base class ever sets that flag, so any subclass that forgets to set it silently stays empty. The base class should mark the view as ready and try the lazy load on its own once the view exists. The immersion bar setup in the fragment also calls ImmersionBar methods by unclear names, and it should read like the same setup in the activities.

Right now loadIfVisible checks viewReady, getUserVisibleHint() and !lazyLoaded, and only then calls onLazyLoad and sets lazyLoaded. Its own comment admits that nothing in this class sets viewReady, so the whole scheme depends on each subclass remembering to set it. onViewCreated only calls super and FragmentTrackHelper.onFragmentViewCreated. The fix I want is to set viewReady = true in onViewCreated after those calls and then call loadIfVisible right away. That way a fragment that is already visible loads as soon as its view exists.

I am choosing onViewCreated over doing it in each subclass because that is the first point where the view is certainly there. Calling loadIfVisible there covers the case where the visibility hint arrived before the view. Because lazyLoaded guards the call, a subclass that still sets viewReady and calls loadIfVisible itself will not get a second onLazyLoad. It is probably worth checking those subclasses anyway. I also update the comment so it says viewReady is set once the view is created. One gap I should check: nothing here resets viewReady when the view is destroyed, so after that a visibility change could still trigger the load.

Separately, applyImmersionBar and applyImmersionBarWithView call ImmersionBar through unclear method names. I replace them with statusBarView, titleBar, statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows, keyboardMode(16) and init, matching the BaseActivity and BaseVBActivity helpers that change along with this file. A test should cover three cases: onLazyLoad runs exactly once when the fragment is visible at view creation, it runs on the later visibility hint when the fragment starts hidden, and it never runs a second time.